PageAdapter.instantiateItem asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that string would only show up at runtime, and the code reads less clearly than it should. It should request the inflater through the framework's named constant, with no change in behaviour.

Right now instantiateItem gets the LayoutInflater by calling getSystemService("layout_inflater") on the container's context and casting the result. Then it inflates pageLayouts[position] with a null parent, which, as the comment there says, means the root layout params in the XML are not applied. The string literal holds the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is that nothing checks the literal at compile time, and a reader has to know that this string names the inflater service.

I'll switch the call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could use LayoutInflater.from(container.getContext()) instead, but keeping the getSystemService call and changing only its argument leaves the cast and call shape as they are, so the change stays minimal. The rest of instantiateItem, including the null-parent inflate, stays untouched. Since the constant's value matches the old literal, no test should see any difference.